Removing a drink entry updates the repository's entries cell through an opaque helper type and method, `p5.d0_2` and `j(null, …)`. Other places in the app now treat that cell as a standard Kotlin coroutines `MutableStateFlow`. Deletion should match, so it keeps working and reads consistently with the rest of the code.

Right now the delete branch of StateChangeAction casts `drinkRepository.entriesFlow` to `p5.d0_2`. It reads the current list with `getValue()` and filters out every entry matched by `d5.j_2.a`. It writes the result back with `j(null, arrayList)`, then calls `persistEntries()` and clears the mutable state. DrinkRepository now builds that field with `StateFlowKt.MutableStateFlow`, and SaveEntryAction casts it to `MutableStateFlow` and calls `setValue`. If the delete path kept casting to the old type, it would probably fail at runtime, or at least drift from the other callers.

I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue(arrayList)`. This mirrors the save path and keeps the filter, the persistence and the state reset exactly as they are. The field stays typed `Object`, so the cast is still needed. Other users of `entriesFlow` probably need a check for leftover `p5.d0_2` casts. A test should delete one entry and confirm that the flow no longer holds it and that the persisted entries match.